When discovering a device's endpoints, a failure on any one endpoint stops discovery of all endpoints after it in the chain, and the failure is never reported. Discovery should keep going past a failed endpoint so the rest are still found, and each failure should be logged.

Right now the loop over record.nodeDescriptor.getSimpleDescriptors() builds one CompletableFuture chain. Each step composes the previous future with discoverClusterList for that endpoint and then localDiscoverClusters. thenCompose passes an earlier exceptional completion straight through without running its function. So if one endpoint's cluster list or cluster discovery fails, the remaining endpoints are never asked. The final future `done` is also not returned or observed, so the exception disappears without a trace.

I'll attach an exceptionally handler to each endpoint's step inside the loop. It logs a warning with `this`, sD.endpointId and the throwable, then returns null so the chain continues normally to the next endpoint. I'm not using one handler at the end of the chain, because that would only log and would still skip the remaining endpoints. A handle on `previous` would also work, but it reads less clearly. A test should make the middle endpoint's discovery fail, then check that later endpoints are still discovered and that a warning is logged.